The alert view model and repository use names that hide what their calls do. `requestAlertHelpLive` and `requestAlertHelpWithReceipt` actually update an existing help request. `fetchLatestAlert` and `fetchAlertHelpRequests` actually delete it. The recap screen's cancel button reads as if it fetches something. The names should match the update and cancel behaviour so callers aren't misled.

In the repository, `requestAlertHelpWithReceipt` wraps `remoteService.updateHelpRequest(data)` and `fetchAlertHelpRequests` wraps `remoteService.deleteHelpRequest()`, both through `safeApiCall`. The view model's `requestAlertHelpLive` calls the first inside `liveData(Dispatchers.IO)` and emits the result. `fetchLatestAlert` calls the second through `networkResult` with `print` as the second block. In `AlertRecapActivity`, the cancel text's click listener calls `fetchLatestAlert` and finishes once the status is no longer LOADING. None of this behaviour is wrong; only the names mislead. I rename each method after its endpoint: `updateAlertHelp` and `cancelAlertHelp` in both layers. I leave the bodies and return types alone, so this stays a rename.

Call sites also change. The zone_id branch of `AlertRecapActivity` switches to `updateAlertHelp`, and the cancel listener switches to `cancelAlertHelp`. The class comments in both files need a look. The view model one names `fetchLatestAlert` as taking `print`, and the repository one says RemoteService where the type is `ParticipantApi`. Other callers of the old names probably exist and need a search. Any test should check that `cancelAlertHelp` reaches `deleteHelpRequest` and `updateAlertHelp` reaches `updateHelpRequest`.